The view-binding code in the cart popup and a couple of dialogs still casts every view lookup explicitly, even where the lookup already returns the right type. The IDE and lint flag these as redundant casts, which clutters the warnings list and hides real problems. In the cart popup, one lookup is even cast to a narrower recycler type than the variable it is stored in, which is misleading to readers. I'd like these lookups to read cleanly without unneeded casts, with no change in how the popup's attribute, SKU and feed lists or the dialogs behave.

In the cart popup window, each adapter's onBindData pulls its views from the SRecyclerViewHolder with holder.get(id) and casts the result: TextView for the name and content labels, and SRecyclerView for the nested attribute list, which is then stored in a plain RecyclerView variable. The dialogs do the same with findViewById. These casts only pay off if the lookup returns a bare View. The warnings suggest that findViewById and probably holder.get are generic over the view type, so the target variable's type drives inference and the casts add nothing. Before I rely on that, I'll confirm that SRecyclerViewHolder.get really has a type parameter bounded by View. If it doesn't, dropping the casts won't compile.

I'm dropping the casts rather than suppressing the warning or changing the variable types. Suppression would leave the noise in the source. The generic lookup already gives compile-time typing, and the casts repeat it. The one case that needs care is the rv_attr lookup. Today the cast to SRecyclerView forces a runtime check against that subclass, even though the code only uses the value as a RecyclerView. Once the cast is gone, inference targets RecyclerView, so the check becomes the looser one. If the layout ever held a plain RecyclerView there, binding would now succeed where it used to throw. Nothing after the lookup uses SRecyclerView-specific API, so I'll keep the variable typed as RecyclerView instead of narrowing it to make the cast redundant again. That cast is also the only use of SRecyclerView in this file, so its import goes too. I need to double-check that no other reference remains before deleting it.

The dialogs change the same way. NumFixDialog's initView and UpdateVersionDialog's showDialog assign findViewById results straight to their typed fields. That depends on the compile SDK or support library exposing the generic findViewById, which the project presumably already does, given the lint complaint. Other reads in the cart popup's adapters, such as the stock parsing that leaves num at 0 for unparsable values, stay as they are.

There's no logic change to test directly. The checks are that the module compiles with no new warnings, and that opening the cart popup still shows attribute, SKU and feed chips with the right selected and unselected background and text colour, along with the nested attribute list. Both dialogs should still inflate and wire their click listeners without a ClassCastException.